The review screen opens a Realm database instance every time its view is created, to read the shop's policy list, and it never closes that instance. Each visit to the screen leaves another instance open. Over a long session this leaks resources and can cause Realm warnings or failures. The instance should stay open only while the review view exists and be released when the view goes away.

In onCreateView, the fragment calls Realm.getDefaultInstance() inline and passes the result straight to DatabaseUtils.getShopInfo. The returned instance is never stored, so nothing can close it later. Each call to getDefaultInstance increments Realm's reference count, so every recreation of the view, whether from navigation or the back stack, leaves one more open reference. The instance can't simply be closed at the end of onCreateView. The RealmList<Policy> from the shop is a live, managed list handed to ReviewSummaryAdapter, and the adapter reads it lazily while binding rows. Closing early would invalidate those objects and make binding fail.

So I'll keep the instance in a private field that is set in onCreateView, and close it in onDestroyView. That matches the lifetime of the view and its RecyclerView. onDestroy would be too late, because a fragment on the back stack can have its view recreated several times before it is destroyed. After closing I null the field, and I guard against null in case onDestroyView runs without a prior onCreateView. To test it: create and destroy the view repeatedly and confirm the Realm instance count goes back to baseline, and confirm the policy list still renders while the view is alive.